When a section's text puts two inline formatting tags next to each other with only a space between them, as in "An <b>old</b> <i>mine</i>", the space probably goes missing on reading and the words run together on screen. Whitespace between inline tags inside a section's text should survive exactly as the author wrote it, because it is part of the prose.

I suspect the reader treats a text run made only of spaces as ignorable whitespace, the kind that sits between structural elements such as <id> and <type>. Inside <text> that run is real content: the space between </b> and <i> is the only thing separating "old" from "mine". The likely fix is in how the reader builds a section's text while it is inside <text>. It should keep whitespace-only runs there and go on ignoring them between structural tags. Trimming the whole text afterwards would not recover the lost space, and keeping all whitespace everywhere risks breaking the existing refusal positions and element handling. I still need to look at the reader to confirm where the run is dropped.

The test should go through the public path: build a small gamebook string, run read() with empty stat, item and enemy lists and a list of sections, and assert that getText() on the first section equals "An <b>old</b> <i>mine</i>" exactly, tags and single space included. I'll also widen the class comment, since the file will now check section text as well as refusals.